The audio, video and game party anchor fragments no longer build against the reworked base anchor fragment. The base class now expects room mode, party type, max seat count, seat view, message view and PAG view to be overridden as properties rather than getter functions. It also exposes the current live room info under a new name. The subclasses need to follow that contract so the party rooms compile again. Behaviour must stay exactly the same, including theme switching and binding gift animations to the seats.

Right now `PartyAudioAnchorFragment` overrides `getRoomMode()`, `getPartyType()`, `getMaxSeatCount()`, `getSeatView()`, `getMessageView()` and `getPagView()` as functions. It reads the live room through `liveInfo`. When the "theme" room variable arrives, it starts the stream and looks up the theme from `liveInfo.roomTheme`. It applies that theme with `getSeatView().setTheme(...)`. It then rebinds `giftGivingProxy` to the seat points with a −20dp offset. The base class now declares these six members as abstract Kotlin properties, so these function overrides no longer override anything. They would probably also clash with the getters generated for those properties. The room info field is now reached as `mLiveInfo`.

I'll switch each override to `override val` with a custom `get()`. An initialized `val` looks simpler, but it would evaluate `binding.partySeat`, `binding.vMessage` and `binding.pagSelect` during construction. The view binding probably isn't ready at that point. A getter keeps the old lazy, on-every-call behaviour. `roomMode` keeps reading `mode` and `partyType` stays 0. In the video fragment, `pagView` stays nullable and returns null. Call sites change from `getSeatView()` to `seatView`, and `liveInfo` becomes `mLiveInfo`. I'll also update the comment that names the field so it doesn't go stale.

The same work is needed in the video fragment, including its `upSeat` and screenshot calls. That fragment's `partySeat.theme` check against −1 becomes `mTheme`. In the game fragment, both `gameProviderType` lookups need the new field name. Other subclasses of the base class probably need the same treatment and still need a look. A test should check two things after a theme update. First, the seat view gets the theme resolved from the stored live info, not from the incoming `roomInfo`. Second, the gift proxy is rebound to the fresh seat points with the −20dp offset.